The key-binding handler uses a vague local named `flag` in two places. One is the log-book key, where it records whether any registered ship GUI element reports the player present. The other is the lock-on path, where it records whether the targeted block or tile can be locked. In the lock-on path it is also declared as a boxed `Boolean` for no reason. The generic name hides what each branch decides, which makes this input code harder to read and review. I'd like both variables to have names that say what they mean and to be plain primitives. Behavior must stay exactly the same.

When the log-book key is pressed while riding an `EntityMetroidShip`, the handler walks `MetroidGalaxyRegistry`. It stops at the first element whose `playerHere()` is true, sets the boolean, and keeps that element as the galaxy only if it is a `MetroidGalaxy`. If the boolean is set it opens `GuiShip` with that galaxy, which may be null. Otherwise it sends the "msg.notakeoff" chat message. In the lock-on branch it reads the tile and block at the ray hit. The boolean comes from the block's `IBlockLockable.onLock` result first, then the tile's `IEntityLockable.onLock`, and it is forced true for `IEnergyReceiver` tiles. A `MetroidLockPacket` is sent when it is true.

The problem is readability only. `flag` says nothing about intent, and in the second spot the wrapper type `Boolean` adds needless autoboxing. It is initialised from `false` and from comparisons against `LockType.NONE`, so it can never be null. That makes switching to primitive `boolean` a pure type tightening with no null-unboxing risk.

I'll rename the first variable to `found`, because it answers whether any element claimed the player, not whether a galaxy was found. The null-galaxy case already exists, and the comment above the loop covers it. I'll rename the second to `lockable`. I considered restructuring instead, for example collapsing the first loop into a helper or testing `galaxy != null` directly. I'm not doing that. Checking the galaxy would change behavior for a non-galaxy element that holds the player: today that opens `GuiShip(null)`, and the check would send the no-takeoff message instead. The precedence chain in the lock branch also has to stay exactly as it is, so I am only renaming.

Nothing outside this method refers to these locals, so nothing else needs to change. A test, or a manual check, should confirm three things. The first element with the player present still wins, even if it is not a `MetroidGalaxy`. The no-takeoff message still appears when no element claims the player. An `IBlockLockable` block whose `onLock` returns `NONE` still suppresses the packet even when the tile would otherwise qualify.